The blind-box mall presenter hands its view empty lists typed with KabiMallBean.BlindBoxGoodsBean, an empty nested class with no fields. That class and its twin in BlindBoxInfoBean should go. The presenters should stop naming them while still giving the view an empty list on empty results and errors.

In BlindBoxMallPresenter, when the response list is null or empty, and in onError after dimissLoading, view.setList gets a new ArrayList typed with KabiMallBean.BlindBoxGoodsBean. That class is an empty placeholder. BlindBoxInfoBean has a matching empty BlindBoxGoodsBean. The same explicit generic pattern appears in other presenters such as BlindBoxInfoPresenter, BlindBoxMainPresenter, MyGamePresenter and the community presenters. I want the empty classes deleted, so nothing may refer to them.

I will use the diamond, so the element type is inferred from each setter's parameter type. I won't swap in another concrete bean, because that would repeat the same coupling. Inference as a method argument relies on Java 8 target typing. The source level and each view's setList signature still need a check, and any leftover reference to the deleted classes has to go too. The behaviour stays the same: the view always gets a setList call, with an empty list when there are no results and on error. A test should pin down both paths.